The home screen's location handling treats any non-null AMap callback as a real fix. A failed lookup therefore overwrites the cached coordinates and the cart location, runs a shop query with bad coordinates, and stops further attempts. Failed lookups should be ignored, and the location client should not keep running after the view is torn down.

Right now onLocationChanged only checks that aMapLocation is non-null. It then writes longitude and latitude into mCache, updates the fields, calls CartManager.setLocation, runs queryShopByLocation, and stops the client. AMap can deliver a non-null location whose error code signals a failure, and its coordinates are then probably zeros or garbage. So one failed attempt poisons the cache and cart, triggers a useless shop query, and stops updates that might have succeeded on a later callback. I'll also require getErrorCode() == 0, so failures are skipped and the client keeps trying. The comment about stopping after the first fix gets reworded to say "successful".

That fix makes a new problem more likely. If no success ever arrives, the client keeps running after the fragment's view is destroyed and can call back into an unbound fragment. So the teardown method will call amaplocationClient.stopLocation() next to the unbind and unregister calls. Calling stop when the client has already stopped should be harmless, though I still need to check that the client is always non-null at that point. A test should check that a callback with a nonzero error code leaves the cache, the CartManager location and the query untouched and does not stop the client, and that a callback with error code 0 does all of those once.